Several trade and history screens cast values that already have a known type. Examples are the price mode read in TradeUiObserver and the first FutureTab in the tabs list. These casts add noise and hide what the code does. Remove them without changing any behaviour.

In TradeUiObserver, the value of priceMode is cast to OrderKind before the null check and the call to updateBidAsk. The element at index 0 of tabs is cast to FutureTab before setCount. These casts only compile away if priceMode is declared as a typed live value holding OrderKind and tabs as a list of FutureTab, and I still need to check both declarations. The same pattern runs through other files: passcodeRequired is cast to Boolean, countries to CountryList, balance to BigDecimal, a lazy view model's value to its class, and a binding to its own type. Dropping the casts in TradeUiObserver only makes sense as part of that wider sweep, so I do it in every place where the declared type already matches.

Behaviour must not change. The null checks on kind and the tabs.size() guard stay exactly as they are, and null values still pass through unchanged because a cast on null never threw. The one risk is a field that is actually declared raw or with a wider type. In that case removing the cast breaks compilation, and the declaration needs its type parameter added first. A clean build is the real check here. Existing tests should pass without edits.